The base activity and HTTP client API has been reworked. Screens that set a title with a right-side text action, or that send signed requests, still call the old mixed names. The vip card purchase screen has to be brought in line with the current API so it compiles and behaves as before.

The purchase screen sets its title bar through setTitleAndAction, passing "购买会员卡" with a "购卡记录" action that opens VipCardBuyRecordActivity. Its order status query, with api type card_serve_order_query and out_trade_no, goes through getHttpClient().request. Sibling screens use several different names for the same title-plus-right-text setup: setupActionBar, setupTitleBar, initTitleBar, setTitleBar and setTitleWithAction. They are all moving to setTitleWithRightText, and request calls are moving to postSigned. This screen has to follow, or it will probably stop compiling once the old names are gone.

I only rename the calls. The arguments, the click listener and the MRespHandler callbacks with showLoading in onStart stay as they are. I assume postSigned does the same signed send that request did, but I should confirm that in the client. Other screens touched by the same rework also need their store manager imports, adapter calls and status layer calls updated. A check should pin down that the record action still opens the record list and that the order query still shows loading and gets its response.